PlayerInfoPanel still imports HAlign, VAlign, ImageDrawable, Button, Label, Layer, Panel, LayoutMode and ItemData from their old packages. Other UI classes now take these from their new locations. This file needs to follow so it compiles against the relocated engine and model classes.

PlayerInfoPanel imports alignment and the image drawable from gui.core, and several widgets and LayoutMode from gui.widget. It also takes ItemData from model.friend. The other screens are moving HAlign and VAlign to engine.graphics, ImageDrawable to engine.graphics.drawable, and Button, Label, Layer, Panel and LayoutMode under engine.widget. This panel has to point at the same classes, or the old references will probably stop resolving once the move is finished. ItemData goes to model.item, which matches item data living beside Item and ItemStack.

I only change the imports that actually moved. TextBlock, Window and View stay under gui.widget here, as they do in sibling files, and I don't touch them. The class body should not change if the relocated types keep the same API. That still needs a check, because elsewhere a move renamed getTab to getPage. The real test is a clean compile plus opening the panel once to confirm the layout and images still render.